Right-to-left placement in LayoutWrapper mirrors children against the wrong dimension. Both placeWithRtlOffset and the second RTL placement helper compute the mirrored x from the wrapper's height. So in RTL layouts any child inside a container that isn't square lands at the wrong horizontal position. A child can also skip mirroring when the height is zero but the width is not. The mirrored x should be measured against the wrapper's width, and mirroring should be skipped only when the width is zero. That way RTL layouts mirror correctly whatever the container's aspect ratio.

Both RTL placement paths pack x into the high 32 bits and y into the low 32 bits of a long. When the layout direction is not Ltr and wrapper.getHeight() is nonzero, they replace x with getHeight() - placeable.width - x, keep y, call markSelected, and then performPlace with the placement offset added. The existing comment already describes the arithmetic: a getHeight() of 100 minus a placeable width of 20 minus relativeX of 10 gives 70. It also says mirroring happens against the wrapper's "extent". Mirroring horizontally means reflecting across the horizontal span, so the quantity has to be the wrapper's width. Using height is simply the wrong axis. The formula subtracts placeable.width, which only makes sense next to a container width.

The cleanest fix is to change the abstract accessor itself from getHeight to getWidth and use it in every place that mirrors. I considered keeping getHeight and adding getWidth alongside it. But getHeight is only used in these RTL computations, and keeping a height accessor invites the same mix-up again. Subclasses that implement getHeight will probably need to implement getWidth instead, and I still need to check every subclass so it returns the measured width, not the height. The zero guard follows the same dimension: a zero width skips mirroring and falls back to the plain offset. In the second helper, the local holding the mirrored x is named height, which is misleading. It is a mirrored x coordinate, but I'll leave the naming alone and keep this to the dimension fix. I'll update the comments to say width rather than extent or getHeight.

Edge cases: a negative relativeY must still not bleed into x. The mask on y and the low-half extraction handle this and are unaffected. A placeable wider than the wrapper produces a negative mirrored x, which is acceptable. With Ltr direction, the code never reads the wrapper dimension at all.

A test should use a non-square wrapper in RTL, say 100 wide and 40 tall, with a placeable 20 wide at relativeX 10. It should assert x is 70 and y is unchanged, including a negative y. A second case should use width 0 with nonzero height and confirm the plain offset is used. An Ltr case should confirm no mirroring, and both helpers need coverage.